The view-model utilities in com.welrinix.lib.core.utils still obtain view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. This causes deprecation warnings and keeps the project tied to an API slated for removal. Both view-model helper classes should move to the supported way of creating view models, with no change in behaviour. Fragments and activities must still get the same scoped instance, bound, observed and wired to the property-change callback as they are today.

Today every getViewModel overload calls ViewModelProviders.of(fragment or activity), optionally with a factory, and then .get(modelClass). It then hands the result to bindViewModel. That method sets the view model on the screen, adds it as a lifecycle observer and registers a property-changed callback taken from the fragment. The replacement is to construct a ViewModelProvider directly on the same owner, and pass the same factory where one is given. That keeps scoping identical: one instance per owner and class. So the comment in ViewModelHelper about surviving configuration changes still holds. I apply the same substitution in ViewModelHelper and drop the ViewModelProviders import in both classes. I don't add a new wrapper, because the constructor is already a one-liner and is what the library now recommends. The no-factory path probably falls back to the owner's default factory, which I should still confirm behaves like before for these BaseViewModel subclasses.

In the same pass, the fragment's callback accessor is being renamed to getViewModelCallback, so the fragment binding in ViewModelUtil has to call the new name. Any other callers of getCallback, including ViewModelHelper's bindViewModel, still need a look so nothing breaks at compile time. The build may also be able to drop the lifecycle-extensions dependency, which is worth checking. Tests should pin down three things. Repeated calls for the same owner and class return the same instance. The factory overload actually uses the supplied factory. And bindViewModel still sets the view model, adds the lifecycle observer and registers the fragment's callback.